When the app's image folder cannot be created, taking or cropping a profile picture still goes ahead. The photo or crop target is then a stale file, or none at all on first use, and the user gets no explanation. The user should be told the folder cannot be created ("无法创建图片文件夹"), and no camera or crop should start.

In MyFragment's crop setup, cropFile gets a new name only when FileUtils.ensureDir(FileUtils.getImageDir()) succeeds. On failure it keeps its previous value, so Uri.fromFile(cropFile) is handed to the crop intent. That value is either a file from an earlier crop or probably null. The camera branch in ChooseHeadImgPopup has the same flaw with imageFile. The folder can fail to be made, for example when a plain file sits where the folder should be.

I will add an else branch that shows a toast through ToastUtil.showText and returns before the output extra is set. Falling back to some other directory would still surprise the user. It is better to stop and say why. In the popup, the early return skips the dismiss() at the end, so the popup stays open and the user can pick the gallery instead. The trailing comment there needs updating, and ToastUtil must be imported. A test should block the folder with a file, then check the toast text and that no camera activity starts. It should then pick from the gallery and check that the same toast appears and no crop activity starts.